The Hilt base fragments, including BubbleChallengeFragmentBase, call the attach guard and the injection cast through the unclear helpers `ib.d_2.c` and `ib.e_2.a`. A reader can't tell what these do without tracing them. The base classes should call Hilt's own state check and unchecked cast directly, so the injection wiring reads plainly and matches the other Hilt fragment bases. Behaviour must stay the same.

Right now `onAttach` in BubbleChallengeFragmentBase checks that any existing `contextWrapper` resolves, through `FragmentComponentManager.findActivity`, to the same activity. It passes that check to `ib.d_2.c` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection step sets `injected = true` before calling `inject` on the `BubbleChallengeFragmentInjector`, and it casts `this` through `ib.e_2.a`. From how they're used, these helpers probably do the same job as `Preconditions.checkState` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`. I still need to confirm that `ib.d_2.c` throws the same kind of exception with the message, so that a failing re-attach looks the same to callers.

I'll swap the calls in place and keep the condition, message and the set-before-call flag as they are. I won't restructure anything. I'll add imports for UnsafeCasts and Preconditions. The same edit applies across the other base fragments: challenge, pairs, avatar, learner picker and lesson path. Where `ib.d_2` and `ib.e_2` were imported directly, those imports come out, but `ib.c_2` stays because the classes implement it. A test should check that a second attach to a different activity still throws with that message, and that injection runs only once across repeated attaches.